View, date and tracking helpers are scattered across several packages, such as app.util, app.common and app.core.view, each with its own ViewUtilsKt. They carry inconsistent names, for example trackEvent with a leftover null-bundle-and-mask argument pattern, clearTime and setEndOfDay. Callers such as the DCA "unlimited" checkbox listener have to know which copy to import and how to call it. The goal is one shared set of helpers with clear names, so that tracking a screen event needs only the event name. Calendar day-boundary handling must keep working exactly as it does today.

Right now UnlimitedCheckedListener imports ViewUtilsKt from app.util. When the box is checked it calls trackEvent("pod_dca_select_unlimit", null, 2). It then builds three Calendars for EffectiveDateToUiModel. The first has its time cleared. The second has its time cleared and is then pushed to end of day. The third has its time cleared and five days added. Other listeners pull a ViewUtilsKt from app.common or app.core.view. Some call trackEvent and some call trackEvent$default, all with the same null-and-2 tail. That tail is noise: every one of these call sites only passes an event name.

I'm consolidating on app.core.util.ViewUtilsKt. I'll repoint this import and call logEvent with just the name. I'll keep the event string unchanged, because analytics dashboards probably key on it. clearTime becomes startOfDay and setEndOfDay becomes endOfDay. The order matters for calendar2: it still gets startOfDay and then endOfDay. The third calendar still gets startOfDay before addDays(…, 5), so the existing comment ("the 10th gives the 15th") stays true. I could instead keep the old names as aliases in the new class. But then there would be two names for each helper, which is the confusion I'm removing. Each calendar stays its own instance, so mutating one can't leak into the others.

Every other caller of the old packages needs the same move: OrderStatusClickListener, SumProfitAction, ConfirmDcaClickListener, SubmitPaymentClickListener, DurationNextClickListener, ChangePaymentAction, and probably more. Tests should pin down three things. logEvent must emit the same event name with no extra parameters. startOfDay must zero the time fields. endOfDay must land on the last moment of the same date. Adding five days after startOfDay must give midnight five days later, including across a month boundary.